Settings are reached through two names across the app. Some code calls AppConfig and some calls AppSettings, with a mix of property access and getters. The location-saving code should use the same settings holder as the rest of the app, so saved coordinates land in one consistent place.

LocationHelper saves coordinates in two places: the LocationListener's onLocationChanged and the path that reads a last known location. Both convert latitude and longitude to strings. Both call saveLat and saveLng through AppConfig.getInstance()?. Other screens are already moving to AppSettings, so this helper would be left on the old name. That probably breaks the build once AppConfig goes away, or it splits the stored values. I keep the null-safe call as it is. If getInstance() returns null, nothing is saved, and the comment there describes exactly that. I only update the comment to name the new holder. The log lines stay unchanged.

Across the app, property-style reads such as uid, gender and token become explicit getters like getUid(). This helper only calls save methods, so the only edit here is the class name. I still need to confirm that AppSettings exposes saveLat and saveLng with String parameters. A test should check that a location update stores both coordinates as strings through AppSettings.